When I click to fetch fields for an integration component and then select a different component in the master list before the background fetch finishes, the fetched fields can end up built from, or merged into, the newly selected component rather than the one I asked about. The fetch should always query and update the component that was selected at the moment I started it, no matter how the selection changes while it runs.

fetchFields starts a Job called "Fetching Fields..." that connects to Siebel, builds a search spec from the component and integration object names, queries the fields, and then merges them into the component's attribute list, skipping names that already exist. Inside run() the job reads the intComp field directly, both when building keySpec and when taking getAttributes() for the merge. That field is probably reassigned when the details page gets a new selection. Because the job runs later on another thread, it reads whatever intComp holds at that moment. So the query can use the new component's names, or the old component's fields can be merged into the new component's attribute list.

My fix is to copy intComp into a final local, targetIntComp, before the Job is created, and to use that local everywhere inside run(). This fixes the target when the user starts the fetch. Cancelling the job on selection change would also close the gap, but it throws away work the user asked for. Checking for a changed selection inside the job would still race. I still need to look at any other intComp reads further down in run(), probably in the UI-thread block that applies the merge, and switch those to the local as well. A test should start a fetch, change the page's selection while the job is blocked, and then check that the search spec and the new attributes both belong to the component that was first selected.